The network calls in the phone-binding dialog are written in a noisy way. Each request builds a Call, stores it in a local, clones it into another local and enqueues the clone. Several success callbacks also cast a response to the type their parameter already has. This makes the dialog harder to read than it needs to be and out of step with the tidier style being adopted across the presenters. I want the same requests, sent the same way, with the same results and callbacks, written more directly and without the leftover Retrofit import or pointless casts.

Today every request method in DialogBindPhoneFragment follows the same pattern. It fills in a request object and asks Api.getService() for a Call, such as bindPhone, sendVercode, updateUserInfo or phoneLogin. It keeps that Call in a local called call, clones it into a second local called clone, and enqueues the clone with a BusinessCallback. The first Call is never executed and the second is used exactly once. Neither local serves any purpose beyond that single chained step. The only reason the file imports retrofit2.Call is to declare those two locals.

Nothing here is broken. The cost is readability, plus a few casts that do nothing. In the updateUserInfo callback, onBusinessOk already receives a UserInfoResponse, yet the code casts businessResponse to UserInfoResponse before reading data. In the phoneLogin callback it casts an already-typed LoginResponse to LoginResponse. Those casts suggest the parameter is a wider type, which it is not here.

I will collapse each request into a single chain: service call, then clone(), then enqueue(...). I will also drop the redundant casts and the Call import. I am deliberately keeping the clone() step even though the Call comes straight from the service and has never run. Removing it would be a small behavioural change in how each call is issued. That belongs in a separate, deliberate decision, not in a tidy-up. Keeping it also keeps the comment "Each request enqueues a clone of the call." true. Some presenters probably override onBusinessOk with a BusinessResponse parameter, and a cast there is still needed. So I only remove casts where the callback's own parameter is already the concrete type. I will not strip casts wholesale.

Before dropping the import, I need to check that nothing else in the file names Call. That includes anything after the hunks I am editing. Otherwise the file stops compiling. Some behaviour must stay exactly as it is:
- The user id is still read from getArguments() with ARGUMENT_USER_ID on each bind attempt.
- The activity null checks are unchanged.
- The progress dialog is hidden at the same points as before.
- Login state is still stored only when loginResponse and its data are non-null.

The same pattern exists in the login, profile, account and edit-profile presenters, and probably elsewhere. Those files get the same treatment so the style is consistent.

A test should pin down that behaviour is unchanged. Each of the four actions should issue exactly one request to the right service method, carrying the same fields: mobile, type "3" or "4", channel, code, and openid/hash when present. The success paths should still save user info, hide progress, call LoginUtil.loginIM where they did before, and notify the listener. A login response with null data should still only hide the progress dialog. The build compiling cleanly without the Call import is part of the check.